The preset settings screen, opened from a preset's context menu on the start panel, has a test only for the repeat-mode dialog. Nothing checks the volume-override dialog. That dialog lists each speaker in the preset, and its switch turns a per-speaker volume override on. A regression there could quietly drop the user's choice. We want a test showing that turning on a speaker's override and pressing OK stores the flag on the preset, while the preset's speakers and volumes stay as they were. The volume row needs a real speaker that the SDK can find, not just a made-up ID.

The existing test saves a preset whose speaker list holds the placeholder "speaker-a". It waits for the record to land in the database, fakes loopback Wi-Fi, and builds PresetSettingsActivity with the preset in the intent extra. It then waits until the RecyclerView has more than two children and clicks child 2, the repeat-mode row. That setup works for one row near the top. It fails as soon as I want a later row, because getChildAt indexes attached views, not adapter positions. With more rows the volume-override row may not be laid out yet. So I'll wait on the adapter's item count being above 4, since the rows are the preset, its speakers, repeat mode, transfer to speaker and volume override. A row helper will scroll to a position and wait for findViewHolderForAdapterPosition to yield a holder. The repeat-mode test then just clicks position 2 through that helper.

I also need the shared setup in one place so both tests use it. I'll add an open helper that saves the preset, waits for it, sets loopback Wi-Fi, builds the activity and returns the list. It will clear all tables of PresetRoomDatabase first, on a separate executor because Room refuses the main thread. The database outlives a single test in this JVM, and with two tests both saving preset 1000 the second would otherwise find stale rows. The stored() helper would read the wrong state.

The volume dialog lists the preset's speakers, which it probably resolves through the SDK. A fake ID like "speaker-a" likely yields no rows and no switch to tap. So the new test starts a StandInNetwork with one speaker named "Study" on a loopback address and starts the SDK. It looks the device up with SdkTestSupport.findDevice on ZONE_0 and builds the preset from study.getGroupId(). That ties the preset to a group the SDK actually knows. Tear-down must then stop the SDK and the network, but only when the network was created. The repeat-mode test doesn't start one and shouldn't pay for that.

In the dialog I'll find the first CompoundButton rather than a specific view ID. The override toggle may be a Switch or a SwitchCompat, and with a single speaker the first one is the right one. Then I press R.id.button_positive. I'm assuming the dialog uses that ID for OK; that needs a check against the layout before I rely on it.

The assertions should pin down three things. The first override flag turns true; I poll stored() since saving is asynchronous. The device IDs stay exactly the Study group ID. The volumes stay [40], so flipping the override doesn't rewrite volumes or reorder speakers. I won't assert on the override's numeric value, because the preset constructor takes its volumes list and enabling the override shouldn't change it.

One edge case is timing. The Study device must be discovered before the preset is built, or getGroupId would fail; findDevice presumably waits for that. The class doc comment should also mention the volume override alongside repeat mode. CompoundButton, DeviceGroup, ZoneId and StandInNetwork need imports.